The app's own `app.host.FragmentHost` wrapper is still threaded through icon-set and preference code. Callers already have the AndroidX `FragmentActivity` in hand, but they have to go through the wrapper to reach these APIs. The goal is for these paths to accept the standard activity type directly, so the extra host layer can be retired.

In the spinner listener, `onItemSelected`-style handling builds an `IconAdapter` and sets it on the recycler. It then asks the fragment for `getFragmentHost()` and passes that result into `iconSet.applyToButton`. `IconSet.applyToButton` is being moved to take a `FragmentActivity`, and the same is happening to the `PrefMapPointPopup`, `PrefMapLoPointsSize`, `PrefMapIconPack` and `PrefAutoZoom` `createDialogFragment` overrides, `AppLogger.setupFileLogging` and `SliderPreference`. So this call site has to hand over `fragment.getActivity()`, and the import should swap from `app.host.FragmentHost` to the AndroidX class. I could keep the wrapper and convert inside `applyToButton`, but that would leave two parallel types alive, which works against the migration.

`getActivity()` can return null if the fragment is detached. The default `applyToButton` ignores its host argument, but overrides might dereference it, and I still need to check them. A test should select an icon set and check that the button's icon updates with the activity attached.